The unavailable coupons screen uses the Material 3 pull-to-refresh container, which is still marked experimental. Right now that use is not opted in, so the build warns or fails. The screen should compile cleanly with pull-to-refresh working as it does now.

The invoke function of UnAvailableCouponsFragmentOnUpdateStateClosure builds the coupons list inside PullToRefreshBox and remembers a lazy list state so the scroll position survives state updates. PullToRefreshBox is still experimental in Material 3, so calling it without opting in gives a compiler warning or, in stricter build setups, an error. That is probably why this composable does not compile cleanly.

I will put @OptIn(ExperimentalMaterial3Api::class) on invoke itself, not on the whole class or in a module-wide compiler flag. That keeps the opt-in scoped to the one function that actually uses the experimental API. It also means only importing ExperimentalMaterial3Api. The rendering and refresh behaviour stay the same. Other screens that use PullToRefreshBox probably need the same annotation, so I should check them. The check that matters is that the module builds with no experimental-API warnings.